Extracting an archive through the "extractFile" method of the flutter_decompression plugin blocks the platform thread. The whole extraction finishes before the call returns, so a large archive freezes the app's UI until it is done. Extraction should run without holding up the platform thread. The result, success or the "-1" error, should still arrive only once every item is written or one has failed. A write failure, such as an output path that is a plain file rather than a folder, should come back as an error. It should not be reported as success.

Right now the plugin's `extractFile` branch builds an `Extract` and calls `doExtract(filePath, outPath)` inline. It then answers `result.success("解压成功")` or `result.error("-1", ...)` before `onMethodCall` returns. The comment there even says extraction runs synchronously within the call. Since the engine delivers method calls on the platform thread, a big archive stalls that thread for the whole extraction.

My plan is to move `doExtract` onto its own thread and post the reply back with a `Handler` on `Looper.getMainLooper()`. Calling the `Result` off the main thread isn't something I want to rely on, and the post keeps the reply on the same thread the engine expects. I could use a shared executor, but a plain `Thread` per call is the smallest step. The existing argument checks still answer "-1" synchronously before any thread starts, so bad-input replies don't change. While I'm in `Extract`, the `RandomAccessFile` is opened but never closed. I'll put it in try-with-resources.

The error path needs a fix too. In `Extract`'s output stream, `write` catches `IOException` and only calls `printStackTrace`. A chunk that can't be written is silently dropped, and extraction can report success. I'll throw a `SevenZipException` with the path and cause instead. It becomes the same kind of failure as a null or empty chunk, and `doExtract` should then return false. I still want to confirm that `doExtract` turns that exception into a false result and not an uncaught one on the new thread. If it doesn't, the reply would never be posted.

The tests and the example harness both assume the reply has already arrived when `send` returns, and that stops being true. Under Robolectric the main looper doesn't run on its own. Anything posted to it stays queued until I idle it. So the test helper `call` has to loop: sleep briefly, run `shadowOf(Looper.getMainLooper()).idle()`, and repeat until a reply shows up. I'll give it a bound of 1000 rounds of 10 ms so a missing reply fails the test instead of hanging it. The `Example` runner needs the same loop, with a flag set in each `Result` callback, before it detaches. Both then need `throws Exception` for the sleep.

The tests should pin down a few things. For every archive in the success test (zip, 7z, rar and old rar), the reply must not have arrived by the time `send` returns. I'll record that in a `repliedBeforeReturn` field and assert it is false, which shows the work really moved off the calling thread. The extracted contents must still be correct after waiting. Errors must still come back as "error -1", including a new case where the output path is a plain file, which exercises the write-failure path.

Synchronous replies stay as they are. `getPlatformVersion`, unknown methods, and calls after detach answer before `send` returns. The wait loop simply doesn't spin for them, so those tests only need the added `throws` clause.